The makeover screen misbehaves in several ways. Saving a result writes the file but never closes the stream, and it only registers the image with the media store when writing fails. It also labels the PNG as JPEG. Picking a sticker sizes it using the previous sticker's dimensions. Dragging to an edge stops the other axis from being clamped. Sticker downloads keep going after the progress UI is hidden, and a failed download goes on to be saved. Several resources leak. Saved images should show up correctly, stickers should size and clamp properly, and nothing should leak.

The two save paths in this activity have the same inverted structure. The `FileOutputStream` is opened and `bitmap.compress` writes PNG into it. On success the first variant falls out of the try, and the second returns `Uri.fromFile` straight away. The `ContentValues` and `getContentResolver().insert` code sits inside `catch (Exception ex)`, so it runs only when writing failed, which is exactly when there is no file to register. The stream is never closed, and the declared `mime_type` is "image/jpeg" even though the data is PNG. I want a try-with-resources on the output stream. Inside it I compress, build the values with "image/png", insert, and return the file URI.

On some devices the media store rejects a raw `_data` path with an `IllegalArgumentException`. I wrap just the insert in its own catch so the file is still saved and its URI returned, only unlisted. The outer `catch (Throwable tx)` stays as it is for real I/O failures. Other screens have the same save shape and need the same treatment, along with the other fixes below.

When a sticker is picked, both from the grid and from the resource-based path, `ResetImageView(styleImageView, 0.4)` runs before `mImageHeight` and `mImageWidth` are updated. The reset therefore scales the overlay using the previous sticker's size. Moving the two assignments above the reset is enough. The grid path also hands `frameBitmap` the bitmap object that `sunglasslist` holds. That same object then becomes `baseBitmap` and is edited later, which would corrupt the thumbnail. So I take a mutable `ARGB_8888` copy, as the accessories screen already does.

The focus clamp returns `true` right after fixing the first out-of-range coordinate. If X goes below zero, Y is never checked, so a diagonal drag past a corner leaves one axis unclamped. The method ends in `return true` anyway, so I drop the early returns and let all four checks run. An X that is both negative and far positive cannot happen, so sequential ifs are fine here. A test should drag past a corner and assert that both coordinates land inside `originalBitmap`.

The download loop has a branch that posts a runnable to hide the progress views, including `hideButton`. Afterwards it still falls through to `downloadUrl` and `saveImageToDb`. That branch should return after posting. `downloadUrl` returns null on any `IOException`, and passing null bytes into the DB save will probably fail or store garbage, so I stop when it returns null. Inside `downloadUrl` the stream from `url.openStream()` is never closed. Moving it into the try-with-resources header fixes that without changing the read-until-end loop.

The remaining items are leaks and a threading issue. The `smallImagesDb` check closes the database only on the path where data is missing. The "db data exists" branch leaves it open, so I close it there too. The `TypedArray` used to build `sunglasslist` is never recycled. `cachedBitmaps` is a plain `ArrayList`, but `ImagesConvertArrayToBitmap` fills it from its own thread while the UI clears it. I make it a `Collections.synchronizedList` and update its comment. Any iteration over it on the UI side still needs a look, because it would have to hold the list's lock. Tests should check three things: a saved image has the PNG mime type and a closed file, a failed download saves nothing, and a sticker pick resets using the new sticker's dimensions.